The app crashes on some failed server calls. The booking summary screen, location selection, address entry and the service lists all read the server's error reply and then act on the `error` field. They crash when that reply is empty, is not JSON (an HTML gateway page, for example) or lacks the expected fields. The user loses their place mid-booking instead of getting a message.

The wanted outcome: every one of these failure paths survives a bad error reply and tells the user that something went wrong. Replies that parse correctly must behave exactly as they do now.

Every failure branch in this activity works the same way. When `response.body()` is null, it runs `new Gson().fromJson(response.errorBody().charStream(), ErrorBody.class)`. It then calls `errorBody.getError().equalsIgnoreCase(...)` to choose between the session-expiry dialog for "Unauthorized" or "Payment Required", the 409 store-update prompt, and a plain `showErrorCancel` or snackbar carrying `errorBody.getMessage()`. A few branches call `showErrorCancel(errorBody.getMessage())` first and check `getStatusCode() == 409` afterwards. None of this is guarded, and it runs inside the Retrofit callback, so any exception kills the screen.

There are several ways it fails. Gson returns null for an empty stream, so the next `getError()` throws a NullPointerException. A non-JSON body, such as an HTML page from a proxy or load balancer, makes Gson throw a syntax exception. A JSON body that lacks `error` gives a null string and another NPE on `equalsIgnoreCase`. The branch is also entered purely because the body is null, which may be a successful response with no content. In that case `errorBody()` itself is probably null and `charStream()` throws. All of these come down to one fact: the code assumes the server always returns a well-formed `ErrorBody`.

The cleanest long-term fix would be one shared helper that parses the error body and dispatches the dialogs, because the same block is copied across this activity and others (SelectLocationActivity, AddAddressActivity, AllServicesActivity, ServiceTypeActivity and more). That is a larger refactor and it would touch behaviour I want to leave alone. Instead I'll wrap each existing parse-and-dispatch block in a try/catch on `Exception`. A catch that broad covers the null stream, Gson's parse and IO exceptions, and the null-field NPEs in one place. It leaves the handling of a well-formed reply unchanged. In the catch I print the stack trace and show a generic message through the same channel that branch already uses. That is `showErrorCancel`, or `CommonUtils.showSnackBar(layoutMain, ...)` in the add-address path. The text comes from the `some_error_occurred` string resource. In one branch, I use `mActivity.getResources().getString(...)` to match the surrounding style.

One branch here already wraps parts of its handling in its own inner try/catch and has no obvious error surface of its own. For that one I only log in the outer catch, rather than pop up a dialog the branch never showed before. I need to make sure each new block closes cleanly around the existing if/else chains. The nesting is deep, and a misplaced brace would silently change which branch the catch covers. For the branches that show the server message before checking 409, the catch can only fire after the dialog has appeared if something later throws. I should confirm that path is rare, so users don't see two dialogs.

The same wrapping has to go into the other activities that parse `ErrorBody` this way. Some of those sites parse the body and then ignore it, and they only need the exception swallowed so the UI updates that follow still run. I should also check that the `some_error_occurred` string exists in every locale the app ships. If a translation is missing, the generic fallback would show in the default language.

Tests should feed each call mocked failed responses: an empty error body, an HTML body, JSON without `error`, and a null `errorBody()`. In each case the activity must not crash and the generic message must appear. A valid "Unauthorized" reply must still open the session-expiry dialog. A valid 409 must still show the store prompt, and a normal error must still show the server's own message.